On the post page, people cannot pin a post to the top of its community or unpin it. The post menu offers only copying the link and deleting, and the header gives no sign that a post is already pinned. The post page should offer a pin action in its menu, or an unpin action when the post is already pinned. It should show in the header when a post is pinned. If pinning or unpinning fails, it should report the error in the same snackbar that like and delete failures already use.

Right now the state builder for the block post screen puts together a snackbar from likeError, deleteError or the copied-link message. Its overflow menu holds a copy-link item, shown only when there is a URL, and a delete item. The PostHeader it builds gets no pinned flag. The groundwork is partly in place already. PostState is getting a pinState, and the delegate's reducer maps PinPostStarted, PinPostSucceeded and PinPostFailed onto it and resets it on OnErrorHandled. PinPostMiddleware reacts to PostAction.RequestPinPost. The post's fields now include pinned, and PostHeader takes isPinned. What is missing is the place where those pieces reach the screen, which is this builder.

I read pinError from state.pinState the same way as the other errors and chain it after deleteError in the snackbar. Dismissing the snackbar dispatches OnErrorHandled, and that clears pinState too, so no extra action is needed. A separate snackbar path would only duplicate that. The header gets isPinned = post.pinned. The menu gains one item whose label and PinState both depend on post.pinned: post_details_unpin with PinState.UNPIN, or post_details_pin with PinState.PIN. The item dispatches RequestPinPost with post.uid and post.parentContent.orEmpty() as the community id. An empty parentContent would send a blank community to the backend, so that case probably needs a look. I put the item before delete so the destructive action stays last.

The pin and unpin strings need to exist in resources, and so does the pinned caption the header composable uses. Tests should check several things: the menu label and PinState follow post.pinned, the header's isPinned mirrors the post, and a LoadState.Error in pinState surfaces as the snackbar when there is no like or delete error. They should also check that a like error still takes priority over a pin error.